Opening a variform's panel in the UI tests and showing its graphics the way the browser does is currently written out separately in more than one test class. GraphicViewsUiTest has its own private helper, and HomeViewUiTest repeats the same steps inline to find the Bay View section graphic. Any UI test should be able to open a panel with realized graphics in one shared way, so these copies stop drifting apart.

GraphicViewsUiTest has a private static open(String) that runs new VariformUiCommand(variform).executeIn(null, new Div()). It then fires an "onRealize" Event on every ZkScriptWrapper that find returns, and returns the panel. HomeViewUiTest's bayViewSectionGraphic does the same loop inline for "PANEL_BAY_VIEW" and keeps the wrapper whose controller is a BayViewSectionController. Both rely only on find and fire from ZkTestBase, so the helper fits naturally there as a protected static openPanel(String). Its Javadoc should say it mirrors what the browser does. ZkTestBase then needs imports for VariformUiCommand, ZkScriptWrapper and org.zkoss.zul.Div. Event is probably already imported there, since fire takes one.

Keeping openPanel minimal and letting HomeViewUiTest filter the returned tree is better than adding a "find the section" variant to the base class. The realize step then stays in one place, and each caller picks what it needs. The filter should iterate the list from find(...) with a stream and take findFirst().get(), so a missing section graphic fails loudly instead of returning null as the old loop could. Both test classes switch to openPanel and drop their now-unused imports. HomeViewUiTest also drops its stale Ignore on the OCR test, along with the org.junit.Ignore import. The existing bay, shared-bay and top-view assertions, plus the section's SET_SECTION line, pin down that the shared helper realizes the graphics exactly as the old copies did.